When a picture upload fails in the trip-initiation screen, the loading spinner stays up and nothing tells the user what went wrong. A failed upload also leaves the screen stuck, so later picks never refresh the photo grid. A failure should end the wait, show the usual upload-failed message, and leave the next pick working normally.

In InitiateActivity, the onError callback of the upload-token request only disposes mDisposable. The centre progress dialog shown before the request stays visible, and the user gets no message. Separately, haveUploadFailPic is set on a failure and never cleared. The success path rebuilds photoData only when the flag is false and uploadPicNumber equals mSelectedFilePaths.size(), so one failed file blocks grid refreshes for every later batch. I'll hide the dialog with showCenterProgressDialog(false) and toast Common_Msg_PicUploadFail in onError. I'll also reset haveUploadFailPic next to uploadPicNumber = 0 when a new Matisse result comes in, so each batch is judged on its own.

UserInfoActivity has the same missing dialog dismissal in its onError, its empty-path branch and uploadFail, so it gets the same fix. Tests should pick a file that isn't a picture, then a picture whose upload token is refused. Each pick should end with the dialog gone and the failure toast shown, and a later valid pick should still succeed.